The Helm object model still has the shape of a Java interface. Kotlin implementations of HelmObject, such as MimicLeafObject and ChartObject, have to override getter methods like getName(), getDescription() and getDefinitionElements(), and they repeat defaults that every object shares. The goal is to port the model to idiomatic Kotlin: name, names, description, the element collections and mustHaveValueDefinition become properties with sensible defaults, and the boolean flags stay as methods. Existing behaviour must not change. A mimic object must keep navigating to its own position, and a chart must keep its single synthetic declaration.

MimicLeafObject extends SimpleSearchableObject and wraps a leaf HelmObject. Today it overrides the Java-style getters. Description, the boolean flags, mustHaveValueDefinition and names are delegated to the leaf. Name and the definition, declaration and secondary element lookups go to super, so navigation stays at the mimic's own position. When HelmObject becomes a Kotlin interface, those getters turn into properties: name, names, description, definitionElements, declarationElements, secondaryElements and mustHaveValueDefinition. The flags isDeprecated, isFunction, isOverridable, isRenameable and isRequired remain functions. The class then has to override them in that shape, and the calls on the leaf become leaf.isDeprecated() rather than property access.

The subtle part is the element collections. The class now inherits both SimpleSearchableObject and HelmObject, and the interface has default getters for these collections. So a plain super reference is probably ambiguous, and I qualify it as super<SimpleSearchableObject> to keep the position-based lookup and avoid falling back to the interface's empty lists. Getting this wrong would compile under a different reading, or silently break navigation. For name a plain super.name is enough, since HelmObject gives no default for it. I keep these as get() properties rather than stored values, so each access still reads through to the leaf or to super as before.

ChartObject gets the same treatment: its mustHaveValueDefinition, declarationElements, secondaryElements and names fields become override properties, and secondaryElements stays lazy. DependencyObject and the other implementations also need a look. A test should check that a mimic's definitionElements come from its own position and not the leaf's, that names come from the leaf, and that the flags follow the leaf.